The IM interface declares its system message, existence check, push list and push detail requests as returning io.reactivex.l_2, a type with an unclear name. The code that consumes it then chains equally opaque calls such as L3 and m6. These request methods should return the standard RxJava Flowable, with the same payload types, so the networking code is readable and consistent with the other API interfaces.

Im holds four Retrofit methods: imSystem, imExistsys, sysPushList and sysPushDetail. Each returns l_2 wrapping either JSONObject or a BaseApi of the bean types. SysPushRepository builds on these with L3 to apply StatusJsonChecker, BaseApiDataMapper and fillUinfo, and with m6(Schedulers.io()). From how they are used, those calls read as a mapping step and a subscribe-on step. Nobody can follow or maintain that without guessing. Start and News use the same l_2 pattern, so I am moving them to Flowable in the same pass rather than picking Observable, which keeps the API interfaces uniform.

In Im I am changing only the import and the return types. The paths, including the inconsistent leading slashes, and the @QueryMap parameters stay as they are. The repository methods need their return types switched to Flowable, with L3 becoming map and m6 becoming subscribeOn. Whatever consumes those repository methods probably needs its types updated too. I also still need to check that RetrofitManager registers an RxJava2 call adapter that can produce Flowable. A test should pin down that each repository method emits the mapped result, for example fillUinfo running after BaseApiDataMapper, and that a bad status from StatusJsonChecker surfaces as an error.